The mob entity classes wrap every numeric literal passed to attribute setters and AI task constructors in a redundant double cast, such as (double) 0.3 or (double) 20. This is noise that makes the values harder to read. The literals should be written plainly, with no change in behaviour.

In the knight's func_110147_ax, the base values for movement speed (0.3), max health (20) and attack damage (4) are each passed to func_111128_a with an explicit (double) cast. That method takes a double, and Java widens int literals to double on its own, so the casts do nothing. On 0.3, which is already a double, the cast is purely decorative. I am dropping the casts and leaving the values, the call order after super.func_110147_ax(), and the null guard on field_111264_e exactly as they are. The knight is one of several mob classes with the same pattern: liono, kokoala, frozenZombiePigman, geode, iceMage, iceKing and enderBoar. I am making the same edit across all of them, including the EntityAIAttackMelee and EntityAIWander speed arguments, so the style stays consistent. I am not pulling these values into shared constants, because several mobs have their own numbers.

The one thing to get right is that no overload changes. If func_111128_a or the AI constructors had an int overload, dropping the cast on 20 or 4 could select a different method. That probably isn't the case here, but I will confirm each signature still resolves to the double version. Nothing at runtime should change, so compiling is the main check. A test could still assert that a spawned knight reports 20 max health, 0.3 speed and 4 attack.